In the inventory list filter popup, transfer ("retrieval") mode mixes up its two warehouse pickers. Choosing the out-warehouse is saved as the in-warehouse, and choosing the in-warehouse is saved as the out-warehouse. When the popup reopens, the in-warehouse row shows the inbound/outbound type instead. The end-date picker opens on the start date rather than on the current end date. Reset leaves the number and status rows filled, and it keeps the transfer warehouse names. Transfer filters should save and show the warehouse the user actually chose, and reset should clear everything.

In "retrieval" mode the popup reuses two rows as warehouse pickers. The first row, tvInventory, is labelled "调出仓库" and is filled from filter.getOutWarehouse() when the popup opens. Its picker callback, however, writes to setIntoWarehouse and setIntoWarehouseId. The second row, tvType, is labelled "调入仓库". Its callback writes to setOutWarehouse and setOutWarehouseId, and on open it is filled from getInboundOutboundType. The labels, the restore code and the setters disagree with each other. As a result, the saved filter swaps the two warehouses, and the in-warehouse row cannot show what was picked.

The fix is to treat the on-screen labels as correct, because they match what the rest of the transfer screens now show. The first row becomes the out-warehouse and the second becomes the in-warehouse. That means changing the first callback to setOutWarehouse/setOutWarehouseId, the second to setIntoWarehouse/setIntoWarehouseId, and the restore of tvType to getIntoWarehouse. The comment above tvType's listener also needs to say "in-warehouse". One alternative is to swap the labels so they fit the existing setters. That would conflict with the list adapter and detail screen, which show 调出 as the out side and 调入 as the into side, so I'm keeping the labels. The ids still come from BasicUtils.getWarehouseId on the display text, so an id only resolves when the text matches a known warehouse. I'm not changing that here.

tvTimeEnd's picker passes tvTimeStart's text as the initial value, so the end picker always opens on the start date. I'll pass tvTimeEnd's own text instead, keeping the format and the other arguments unchanged.

The reset handler clears tvInventory, tvType and the two date rows, then calls filter.reset(). It does not touch tvNumber or tvStateName, so those rows still show old values after a reset. I'll clear both. I'm not sure reset() clears intoWarehouse and outWarehouse; that still needs checking. To be safe I'll null them explicitly after reset(), so the restore code can't bring stale transfer names back. The id fields probably reset through reset(), but I should confirm that, or null them too if they don't. The non-retrieval branch keeps writing to warehouse/warehouseId as before.

Tests should pin down the following in retrieval mode. Picking in the first row sets outWarehouse/outWarehouseId and leaves the into fields alone, and picking in the second row does the reverse. Reopening shows both names in the right rows. The end-date picker opens on the existing end date. After reset, all six rows are empty and both transfer warehouse names are null. The list filter request built from these fields, which lives elsewhere, should also be checked to confirm it sends out and into to the matching parameters.